In the news list adapter, scrolling quickly makes rows show the wrong picture. A thumbnail flashes up in a row it does not belong to, or is replaced by another item's image once a slow download finishes. This happens in the ad rows, the normal news rows, and the nested picture items. Each row should end up showing only the image for the item it currently displays, however fast the user scrolls or however downloads finish. The sibling list adapters have the same problem and need the same fix.

Right now each row grabs its `ImageView` from the recycled `viewHolder` into a final local. It then calls `mImageDownLoader.downloadImage(thumb, ...)` with a listener. When the bitmap arrives, the listener sets it on that view as long as the view and bitmap are non-null. `ListView` reuses convert views, so by the time a slow download finishes, the same `ImageView` may already belong to a different item. The late callback then overwrites the correct image with a stale one.

The simple fix is to record on the view which image it currently wants. Before requesting the download, I set the view's tag to `thumb`. In the callback, I apply the bitmap only if the `url` passed back equals the view's current tag. A rebind sets a new tag, so a stale callback is quietly dropped. Cancelling in-flight downloads would be cleaner, but the loader interface here only takes a listener, so a tag check is the least invasive route. For the nested `mImagevbiew2` items, I compare the tag against `json2.optString("pic")` rather than the url. I still need to confirm the tag on that view is really set to that pic value wherever it is bound; otherwise the check would reject every bitmap. I am also assuming the url passed to the listener equals the requested `thumb` string, and the loader needs a look to be sure.

The same edits belong in the other copies of this adapter. Any path where `downloadImage` returns a cached bitmap synchronously should behave as before. A test should fast-scroll with delayed downloads and assert each row's final image matches its item.